The top bar content that shows a StyledSnackbar wired to onBack is written against opaque types and one-letter Composer calls. It implements xk.o_2, takes an xk.k_2 callback, and calls D, M, f, F and y, with Composer.a_2.a as the empty sentinel. That makes its recomposition and remember logic hard to read or review. It should use the standard Kotlin function interfaces and the readable Composer API, keeping its behaviour exactly as it is now.

Today the class is an xk.o_2 whose invoke gates on composer.D(i & 1, (i & 3) != 2) and otherwise calls y(). In the running branch it checks M(onBack), reads f(), and compares it against Composer.a_2.a. When that test calls for it, it builds a CallbackAdapter(1, callback), stores it with F, and passes it as the Function0 to StyledSnackbar.show. Sibling classes such as InstoreContent, FullscreenScreenFunction and ReceiptsOverviewScreenImpl are moving to Function2/Function1 and to the named Composer methods. This one should match, so readers don't have to decode the same letters in every file. I'll switch the interface to Function2 and the field and constructor parameter to Function1. The calls become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty().

The care point is argument order. shouldExecute takes the boolean first and the bit second, so the two arguments swap compared with D. The condition (i & 3) != 2 must stay exactly as it is, so that only low bits 2 skip. I keep changed rather than changedInstance here, since M was the plain change check. Instore's l call maps to changedInstance, which shows the letters aren't interchangeable. The arguments to show, including 1983, stay as they are. A test should check three things. With flags 2 the composition skips. An unchanged callback reuses the remembered adapter. A new onBack rebuilds it, and invoking it reaches the new callback.